In the type-8 content list, recycled item views sometimes show rows or labels that belong to a previous item. This happens when the current item has no "datas" entries or no "mask" labels. Each bound item should show only its own data rows and labels, or none, so that scrolling never shows stale content.

In RecycleAdapterContentType8's convert logic, content_data_layout is only fetched and cleared inside the branch where "datas" is non-null and non-empty. So when a reused view is bound to an item without datas, the rows from the item it last showed stay in place. The comment above this code already promises that old rows are removed before new ones are added. The label area has the same problem in a worse form: contentLabelLayout is never cleared at all. A reused view can therefore pile up labels across binds, and it keeps old labels whenever "mask" is null or empty.

The fix is to clear both containers right after getting them, before the null/size checks, so every bind starts from an empty layout. I don't clear them only in an else branch, because one unconditional reset covers both cases more simply. I still need to check what happens to the label layout's visibility when labelList is empty, since that code is further down. A test should bind an item that has datas and labels, then rebind the same holder with an item that has neither, and assert that both layouts have zero children. A second test should rebind an item with labels twice and check that the labels don't double.